The byte-layer naming in StreamSource no longer matches the rest of the code. Its read entry point is called read2 instead of read, so it does not line up with the Source contract the other sources implement. It also still refers to the old Segment and SegmentPool names. StreamSource should use the same read method and buffer-chunk types as the rest of the I/O code, so it compiles and interoperates with them.

StreamSource implements Source, but its override is named read2, and in the async-timeout branch it forwards to source.read2. Elsewhere the codebase is settling on one vocabulary. Sinks take Buffer2, HeaderReader uses SourceWrapper, and the pool class is ChunkPool holding BufferSegment chunks. Once Source declares read instead of read2, the override and the delegated call both have to be renamed, or the class stops compiling. The same goes for the comment explaining the `if (false) throw (IOException) null` trick. Without it the compiler rejects the IOException catch, because read declares no checked exceptions. The tail from out.writableSegment(1) becomes a BufferSegment, and recycling an exhausted tail goes through ChunkPool.recycle.

I am keeping behaviour identical and only renaming. I am not adding a checked throws clause, because the unchecked-exception style matches what the sink side is moving to. Edge cases stay as they are. A null sink still fails on sink.getClass() before any mode-specific work. At end of stream, an empty tail is popped from out.head and recycled, so no empty segment is left behind, and -1 is returned. I'll probably need to check the other Source implementors for any remaining read2 callers. A test should confirm that a short read returns fewer bytes than requested when the tail has little free space. It should also confirm that end of stream leaves the buffer free of an empty head segment.